The JSON reply strings in the servlets that add commodities and aunts are built with long chains of StringBuilder appends. They are hard to read and to compare with the JSON they produce. They should be rewritten as plain string concatenation, and each reply's text must stay exactly the same.

Right now AddCommodityBase builds its success and failure replies by chaining StringBuilder appends. Each reply is a "tip" made from rb.getString("add") plus "success" or "failure", followed by a goodsId field. AddAunt does the same for its modify and add tips. Each reply is a single expression assigned once, not grown in a loop, so the builder brings no real benefit. The Java compiler probably turns a plain concatenation into equivalent code anyway. The cost is readability: the quotes and escaped characters are hard to follow through all the appends.

I'll switch each one to + concatenation and keep every literal fragment and every resource key unchanged. I'm only doing a like-for-like rewrite here. Escaping goodsId or the resource text, or moving to a JSON library, would change behaviour and belongs in a separate task. Any test should check that each branch still returns byte-for-byte the same tip and goodsId output.